The on-demand snapshot policy still resolves snapshots against the older transaction context type. The other snapshot policies and the snapshot service are moving to the newer context type. It should follow them, so all implementations of the shared snapshot-config contract stay consistent and the build keeps compiling.

OnDemandSnapshotPolicy2 implements SnapshotConfig, and its resolveSnapshot takes a TransactionContext and a duration. It returns NO_SNAPSHOT when durationMs is at or below zero or when the context reports no snapshot request. Otherwise it returns the stored onDemandInfo. TimedSnapshotPolicy and SnapshotService6 are switching their resolveSnapshot to take TransactionContext2. That probably means the SnapshotConfig method itself now takes TransactionContext2, so this class would stop overriding it unless it changes too.

The fix is to swap the import and the parameter type to TransactionContext2 and leave the logic alone. I still need to confirm that TransactionContext2 exposes isSnapshotRequested(). Any callers that pass the old type to this policy also need a look. A test should pin down three cases: zero duration gives NO_SNAPSHOT, no request gives NO_SNAPSHOT, and a positive duration with a request gives onDemandInfo.